The seek-bar settings binding, like the app's other layout bindings, does not fit the standard data-binding contract. Its two overrides are called D() and E(), and the base-class link is marked only by an unclear "X.e_2" tag. It also lacks the usual entry points for invalidating everything, setting variables, reacting to field changes and requesting a rebind. Code that works with bindings through the normal ViewDataBinding API cannot drive it, and the app's binder mapper cannot trigger the first rebind once it builds the binding. The binding should present the full, conventionally named contract.

Today the class keeps a single long, dirtyFlags, guarded by synchronized(this) because long writes are not atomic without volatile. One override, D(), clears the flags. The other, E(), reports whether any bit is set. These are really executeBindings() and hasPendingBindings() from ViewDataBinding, so I rename them, point the override comments at ViewDataBinding, and fix the field comment that mentions E(). The rest of the class is left alone: the view index map, the locking and the long constructor that hands twenty views to SeekBarBindingBase.

The missing parts are the abstract members a concrete binding must supply. invalidateAll() sets dirtyFlags to 1 under the same lock and then calls requestRebind(). The layout declares no variables, so setVariable() accepts any id and returns true. No observable fields are bound, so onFieldChange() returns false. requestRebind() is protected in the base class, and the app's DataBinderMapperImpl needs to request the first rebind itself after building the binding. For that reason I override it as public and just delegate to super. The other route would be for the mapper to call invalidateAll(). I keep requestRebind separate because the mapper only needs to schedule the rebind, not reset the flags. The public override must stay a thin pass-through so the base class's scheduling is not bypassed.

The same contract has to go into the other concrete bindings in the same shape: RelativeItemBinding, CoordinatorListBinding, PickerDialogBinding, ListItemBinding2 and probably others. ListItemBinding2 also renames its setter for the root tag. Anything that still calls D(), E() or the old names will need a look. A test should pin down that hasPendingBindings() is false on a fresh instance and true after invalidateAll(). It should also check that executeBindings() clears the flag, that setVariable() returns true for any id, and that onFieldChange() returns false.